The vehicle download screen passes messages to its shared handler using bare integers 0 through 3. Each number means vehicle maker picked, model picked, vehicle list returned, or error text to show. Both senders and the handler depend on these numbers matching. I want every message kind to have one shared, named definition so a mismatch cannot quietly break the UI.

Right now VehicleRequestClickListener posts obtainMessage(3, ...) with a localized error string in two cases: when the user id is "GUEST" and when checkNetwork fails. VehicleMessageHandler reads msg.what and compares it against 0, 1, 2 and 3. VehiclePickerDialog sends 0 with a CountryItem and 1 with a ModelItem. Nothing but convention ties these numbers together, and the handler casts msg.obj to a different type for each code. A wrong number would therefore produce a ClassCastException or a message that does nothing, not a compile error.

I'll define named int constants on MonitoringCustomDownloadFragment, since that is where the static vehicleHandler already lives: VehicleMaker, VehicleModel, RequestVehicleArray and ErrorMessage. Every sender and the handler will use them. An enum would not fit, because Message.what is an int. The values have to stay at 0 through 3 so behaviour is unchanged. In this class only the two error posts change, and the null checks and early returns stay as they are. A test should check that the guest path and the no-network path each deliver an ErrorMessage carrying the expected string.